Names and values that contain an apostrophe, such as "O'Brien Oak", "Kid's Room", a size like "2' x 2'" or a product code like "IVS'800", cannot be saved when adding or editing products, sizes, media, categories or attributes offline. Searching by a brand or size with an apostrophe fails too. Inserting a country or clearing the state table silently does nothing. A failed first-time database setup leaves a half-built database that is never rebuilt. Cursors are also left open. Typed text should be stored and matched exactly as entered, and these operations should take effect.

Most of the offline write and search methods in DBAdapter build SQL by wrapping user text in single quotes and concatenating it into the statement: product names, dimensions, file URLs, visible width and height, units, attribute values, and the brand and size filters in the search methods. When that text contains an apostrophe, the statement becomes malformed and SQLite rejects it, so a perfectly ordinary product name breaks the save flow. The search methods already pass the keyword as a bound `?` argument, which shows the pattern I should follow for everything else.

So I will replace each quoted string with a `?` placeholder and pass the values in the selection-args array, in the order they appear in the statement. I prefer this to escaping quotes by hand, because doubling apostrophes would have to be repeated at every call site and is easy to miss on the next method someone adds. The integer IDs and the numeric product or media IDs concatenated into the WHERE clauses can stay as they are. For methods like `insertMedia` and `updateMedia`, which bind several values, I need to check that the argument order matches the placeholder order exactly. If it does not, width and height get swapped without any error.

`insertCountry` and `deleteState` call `rawQuery` and discard the cursor. `rawQuery` only compiles a query, and the statement does not reliably run unless the cursor is stepped, so the insert and delete probably never happen. These two should use `execSQL`. `deleteState` then closes the database, which fits the test's pattern of reopening before each check.

Some cursors are never closed. The feature-flag and menu-type readers near the end of the class read a value and return it, leaving `c`, `c1` or `c2` open, so each one should be closed before returning. There is also the reverse case: one method closes `mCursor` immediately after `moveToFirst`, which probably leaves the caller holding a dead cursor. That close should go. In SyncServer, the loop that replays queued queries through `rowQuery` should close each result it gets back, checking for null first.

The database-creation AsyncTask downloads a script, splits it on `;` and runs each piece with `execSQL`. It catches only `IOException`, so an SQLite error in the script escapes the task. The reader and the HTTP connection manager are also never released. I will close the reader and shut down the connection manager after the read, and broaden the catch to `Exception` so that any failure becomes a `false` result. In `onPostExecute`, the listener is told the outcome first. On failure, the database file is deleted after that, once the listener has closed it, so the next open finds no database and builds it again instead of reusing a partial schema. I'll leave a comment explaining that ordering. The now-unused `IOException` import goes.

Tests should pin down round-trips of apostrophe text. A category named "Kid's Room" and a product named "O'Brien Oak" should read back unchanged, and a brand search for "Brand's" should return zero rows rather than throwing. In the add-product flow, "Ivory's Satin", "2' x 2'" and "IVS'800" should be stored and displayed exactly. After `insertCountry` there should be one country row, and after inserting a state and calling `deleteState` the state count should be zero, which proves those statements actually run.